Toggling the switch without animation leaves the old thumb position and color on screen until something else forces a redraw. Separately, a loading switch keeps its spinner animator running after the view leaves the window and does not resume it on return. The switch should redraw immediately and run the spinner only while it is attached.

In the non-animated branch of the checked setter, thumbProgress and trackColor are assigned directly, and the comment there admits that no invalidate happens on this path. The animated branch redraws through its animators, but this branch relies on some later redraw, so the switch looks stale. I'll call invalidate() right after assigning the fields rather than routing the instant case through a zero-length animator, which would be heavier and would touch the shared toggleAnimator.

loadingAnimator has no attach or detach handling, so it keeps running while detached, and a view that comes back with loading still set won't be spinning if the animator was stopped. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow, if loading is set and the animator isn't started, I'll set spinning and restart it with an infinite repeatCount. I need to check that cancel doesn't fire listeners that clear loading. Tests should cover a redraw after an instant toggle and the spinner stopping on detach and resuming on reattach.